The points screen still reaches configuration values, shared objects and formatted strings through the older utility helper, and still posts its startup balance request with the older message type. The surrounding client code (the CSMS handler, the upload handler, the monitor screen) is moving to the newer resource and message classes. The points screen should follow, so the whole client uses one set of helpers and messages. Users should see no difference: the balance, expiry, voucher link and the top-up and transfer balance labels must all behave exactly as they do now.

Right now PointsSystemScreen does four things with the old helpers. Its constructor posts a Message2 to AppMidlet2 with event code 1093638, type 1, to ask for the balance. Menu item 1001 builds the voucher URL from "http://" plus AppUtils.getProperty("client3.url.econn"). On 1093638/1 it fetches the MediaRequestHandler from AppUtils.getObject("ext.request") and calls createDocument(this, 2, "point", "2"). On the reply (1093638/2) it splits the string at character 124, formats the balance and expiry labels with AppUtils.format, stores the balance with AppUtils.setProperty("accpts.point", ...), then reads it back with AppUtils.getProperty to refresh the top-up and transfer screens' labels.

The need is consistency. CsmsHandler, UploadHandler and MonitorScreen are moving to Resources2 for getProperty, getObject, putObject and format, and to Message3 for events posted through AppMidlet2.handle. Message3 keeps the same eight-argument form (sink, code, type, two ints, three objects), so the startup request only changes its class. The event code and the type-1/type-2 protocol stay as they are. I'll move every read and format call in this screen to Resources2 and change the one Message2 to Message3.

I'm not rewriting the whole screen or changing how the balance is shared. The screens still pass the value through the "accpts.point" property instead of holding a direct reference, and I keep that. The code only uses the property store and registry, so a helper change is enough. I'm also leaving AppUtils.setProperty alone, because the other files don't show where the setter belongs. That creates the main case to check: the balance is written through AppUtils and read straight back through Resources2.getProperty for the VoucherScreen and TransferScreen labels. If the two classes don't share one backing store, those labels would show a missing value while the main screen's own labels look fine. I need to confirm they share one store before relying on it. Two smaller checks: "ext.request" must be registered where Resources2.getObject can find it, or the createDocument call fails with a null; and "client3.url.econn" must resolve the same way, or the voucher URL comes out wrong.

Nothing else in this screen should move. The labels[1] and labels[2] assignments, the shared-label copying between confirmForm and voucherForm or transferForm, and the relayout on FormCanvas all stay. The other screens and handlers are being migrated separately. Any remaining callers that post Message2 or read "accpts.point" through AppUtils probably need the same treatment so that senders and receivers agree.

A test should check the following. Building the screen posts a Message3 with code 1093638 and type 1 addressed to the screen. Handling 1093638/1 calls createDocument with type 2, "point" and "2" on the object registered as "ext.request". A reply string of the form "balance|expiry" produces "Points Balance: {0} points" and "Account Expiry: {0}" with the right parts. After that reply, an existing top-up or transfer screen shows the same balance text on both of its forms. Item 1001 should produce "http://" followed by the configured econn value.